A station's owner has no way to look back at its readings day by day. They need a history screen that pages through the last week, today included, and charts the hours of whichever day is selected. That lets them see how humidity and the other readings changed over time.

The module configurator builds each view model from Koin definitions grouped under numbered cases. The case that already provides DeviceDetailsViewModel and DeviceInfoViewModel does not know about the new history view model. HistoryActivity gets its view model through koinViewModel with parametersOf the UIDevice from the "device" extra. Until a definition exists, Koin cannot resolve it and the screen fails when it opens. I'll add viewModel { HistoryViewModel(it.get(), get(), get()) } to that same case. The first argument comes from the parameters, and the DateRangeSource and CoroutineContextProvider come from the graph. Those two bindings probably already exist for other screens, but I still need to check. I'm not routing this through ViewModelCreator with a new index, because DeviceInfoViewModel already uses a direct constructor call beside it and that is simpler.

The Robolectric test should open the activity with a station and confirm that today's humidity values chart in order. It should also check that a highlighted point shows its time and percentage, and that paging back one day loads yesterday's readings and updates the view model's date.